In the hoga panel's update of the open, low and high prices, each value is first assigned to a throwaway TextView variable and then set through that alias. This makes it harder to see which label receives which price. The code should set each label directly, with the colouring and the price-type-12 formatting behaving exactly as now.

Right now, for each of open, low and high, the method compares the price against position.basePrice. It picks colour 3 when the price is above base and 6 otherwise, and applies it through AppEnums.trendColor. It then builds value, which goes through ValueFormatter.formatByType when session.config.code.priceType is 12 and is the raw string otherwise. Between those steps it points a local TextView text at openText, lowText or highText, and finally it calls setText on it. The alias adds nothing, and because it is reassigned between labels, a misplaced line could quietly write one price into another label. I'll call setText on openText, lowText and highText directly and drop the local. The shared value and color locals stay, since they are reused cleanly. Nothing else in the method depends on text, so the following contract-row merge is untouched.

A similar leftover assignment of optionList to list in a dialog fragment's list setup probably gets the same cleanup. Whether list is still read afterwards there needs a look. Behaviour shouldn't change. A test should pin down that each label gets its own price and colour, both with and without priceType 12, including a price exactly equal to base, which takes colour 6.